The back-end settings (the system properties that name the primary endpoint, certificates and fallback address) are read in more than one way. The config repository builds its default endpoint by reading the raw property name itself, while the network module has its own reader, so the key prefix and default live in two places. The fixed DNS addresses also repeat the same lookup three times. Every consumer should follow one reading of the back-end settings, so they cannot drift apart.

Right now `backend(key)` in the network module is private. It reads `System.getProperty("bestvpn.backend.$key", "")`. The config repository cannot reach it, so when no config is stored it calls `System.getProperty("bestvpn.backend.primary", "")` on its own and appends "api/open/". The result is the same today, but if the prefix or the default ever changes, the repository will silently point somewhere else. I want to widen `backend` to internal so the repository can import it from the di package and call `backend("primary")`. I prefer that over copying a constant prefix into both files, because then the lookup rule stays in one spot. Internal is enough, since both files are in the same module.

In `DnsAPISfastvpnCom`, addr1, addr2 and addr3 each call `InetAddress.getByName(backend("fallback"))`. That means three resolutions of the same value. I'll resolve it once into a private field and copy it three times with `byteArrayOf(*fallback)`, so each address still gets its own array. Field order matters in the class body: `fallback` has to be declared before the addr fields, and an unresolvable setting still throws UnknownHostException out of the constructor. I'll also fix the trust comment so it names the pinned back-end certificates. A test should set the primary property and check that the default Config endpoints equal it plus "api/open/". It should also check that all three addr arrays match the fallback address and are distinct objects.